Two test classes, the reader tests and the rewards tests, each build their own loopback HTTP server by hand just to return one fixed UTF-8 body. The code is identical apart from the body text. I want one shared way in the test support class to start such a server, so each test states only what it replies with.

Right now ReaderTest's plain-chapter test and RewardsTest's gold-exchange refusal test each do the same thing. They create an HttpServer on the loopback address with port 0 and register a "/" context. The handler encodes the body as UTF-8, sends a 200 with the exact length, writes the bytes and closes the exchange. Then they start the server. The only difference is the body, PARA in one and "{\"code\":1}" in the other. AppTestSupport already holds the shared test setup, so a static helper there that takes the body string and returns a started server fits well.

Returning the HttpServer, rather than only a URL, keeps callers able to read getAddress().getPort() and to stop the server themselves, as they do now. The callers then drop their InetAddress, InetSocketAddress and, where unused, StandardCharsets imports. ReaderTest still needs StandardCharsets elsewhere. Behaviour of both tests should stay the same, and they are the check.